On the media resource group list page, the arrows that move chosen groups into the list and reorder them there do not reliably act on the page's selects. The move and up/down arrows should work, so administrators can build and order the list.

Today the scalable select tag builds its arrow handlers from `this.form`. For `arrowsbelow` they call `moveSelectedItem(this.form.<property>, this.form.<arrowsbelow>)` and the reverse. For `arrowsbeside` they call `moveOption(this.form.<arrowsbeside>, ±1)`. All of these depend on what the `arrow` helper renders. If that element does not carry a form reference, the lookup is probably undefined and the click does nothing. I still need to check the helper. Rather than depend on it, I will point the handlers explicitly at `document.forms[0]`. For the beside arrows I will render real `cuesButton` inputs with ↑ and ↓, and put them before the look-up button, the details link and the additional button. The catch is that this assumes the select sits in the page's first form. A page with several forms would break, so the pages that use the tag still need a check.

The media resources test asserts the exact onclick strings, so it has to expect `document.forms[0].selmrsrc` in all three handlers and `document.forms[0].availmrsrc` in the first. It should still confirm that the chosen groups keep their order inside `selmrsrc`.